The video editor's frame strip is unreliable. The thumbnail list is appended from the background extraction thread while the list adapter reads it on the main thread, so the strip can show the wrong count, skip frames or crash with index errors while thumbnails load. Separately, the even-size adjustment before export does not reliably produce whole, even dimensions, so the encoder can still receive a size it rejects. I want thumbnails to appear in order without the list being touched off the main thread, and exported videos to always get even integer dimensions.

Right now run() extracts frames on a worker thread, scales each one, and calls frames.add directly before posting onFrameAdded to the handler. The field's comment admits that only the adapter's notification goes through the main thread. The list itself is a plain ArrayList, so the worker grows it while the adapter may be reading size or items on the main thread. That is a data race, and a notify call can arrive after several appends have already happened. The fallback path makes it worse: when getFrameAtTime returns null or an empty bitmap, the worker reads the last element of frames.

I'll move the append into the posted runnable so frames is only ever changed on the main thread, in the same post that calls onFrameAdded, and rewrite the comment to say so. The worker then can't read the list for the fallback, so I'll keep a local lastFrame that holds the most recent scaled bitmap and reuse it, and capture the bitmap in a final local for the lambda. Wrapping the list in a synchronized collection would stop the corruption, but the adapter's view of the list and its notifications could still disagree, so confining changes to the main thread is the cleaner fix. Order is kept because handler posts run in sequence.

For the dimensions, the modulo check works directly on targetWidth and targetHeight, which are probably not integers. A fractional value fails the check, and adding one leaves a fraction behind. Casting to int before the check and before adding one gives whole, even values only when the whole part is odd; a fraction with an even whole part passes the check and is left unchanged. A test should confirm that frames only grows on the main thread and that null or empty frames reuse the previous thumbnail. It should also confirm that odd or fractional target sizes become even integers before encoding.